The media response handler sets the layout of its icon, explanation label and save hint with the bare number 33. A reader cannot tell what alignment that means without looking up the constant values. We want the alignment written so its meaning is plain in the source, matching the cleanup going on across the UI code. What appears on screen must not change.

MediaResponseHandler builds a small body of components: a `j` icon labelled "Media file", the explanation label, and, when the connector reports file access, a save hint. Each one gets `m(33)`. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.BOTTOM` is 32, so 33 is those two anchors OR'd together. That value means centred horizontally and anchored at the bottom. The number works, but it hides that meaning and makes the alignment easy to get wrong when editing.

I'll import `javax.microedition.lcdui.Graphics` and replace each 33 with `Graphics.HCENTER | Graphics.BOTTOM`. These are compile-time constants, so the value passed to `m` is identical and behaviour cannot change. I'm using the standard lcdui constants rather than a local named constant because MainMenu and MediaPlayerScreen are getting the same expression, and the shared form keeps them consistent. All three calls here need the change, including the one inside the file-access branch. No new behaviour needs testing. It is enough that the file compiles and the media screen still shows the same centred layout.